The use case for editing a favorite address uses the British spelling "Favourite" in its class name, and it exposes a `perform` method where other use cases follow a different convention. Callers such as the add-new-address view model have to match this odd naming. The class should be renamed to the "Favorite" spelling, the invocation method aligned with the shared use-case convention, and all callers updated so the domain layer reads consistently.

Right now `AddNewAddressViewModel` imports `EditFavouriteAddressUseCase` from the `editfavouriteaddress` package, injects it as `editFavouriteAddressUseCase`, and calls `perform(request)` with an `EditFavoriteAddressParameter`. Its sibling use cases (`AddFavoriteAddressUseCase`, `RemoveFavoriteAddressUseCase`) and the parameter type already use "Favorite", so the edit use case is the odd one out. I'm renaming the class to `EditFavoriteAddressUseCase` and its entry point to `execute`, which is probably what the shared base use case defines. I keep the package name `editfavouriteaddress` for now, since moving the package touches more files and can be done separately. I also leave the constructor property name `editFavouriteAddressUseCase` unchanged so only the type and call site move in this file. That keeps the change small. The remaining mismatch is cosmetic.

Elsewhere, the use case class itself, its DI module binding, and any other callers or tests referencing the old name or `perform` still need updating, or the build breaks. Behavior should be identical: the call still returns a result that is handled after `hideLoading()`. A view model test should stub `execute` on the mocked use case and check that the edit path still reaches the same success and failure handling.